The Hilt base for MessagesThreadMembersFragment, like its sibling fragment bases, imports helpers and the GeneratedComponent interface from short packages such as fp, ng, os and go. It should refer to the proper packages, so the fragment bases resolve consistently and stay readable.

Right now Hilt_MessagesThreadMembersFragment imports FragmentViewModelFactories from fp, ContextUtils from ng, Preconditions from os and OptionDiffCallback from app.chat. It also implements go.GeneratedComponent. Those short package names are unclear, and they drift from where the types are meant to live. Preconditions and GeneratedComponent belong in dagger.hilt.internal. FragmentViewModelFactories goes to viewmodel, ContextUtils to contexts, and OptionDiffCallback to com.branelor.app.forms.ui. The same remapping applies across the other Hilt bases for the chat, forms and VelvoRio fragments and the bottom-sheet dialog. So I am changing this one in step with them rather than adding local aliases or wrappers.

Only imports and the implements clause change. The component manager, lock and injected fields stay as they are. I still need to check that every type exists at its new location with the same members, and that no file still imports from the old packages. A compile of the module is the real test, plus a check that injection still casts correctly at runtime.